The Java consumer that applies an account subscription to the assets view model still calls the preferences object and its storage under older method names. It sets currency, portfolio and profit/loss ordering, the multiple-devices flag, and the stored refresh interval, ads flag and portfolio limit. The preferences class now offers a Java-facing set of names, and the related mapper has begun moving to them. This handler should use those names too, so the account steps agree. Everything stored must stay the same: keys, values, defaults and which fields are skipped when absent.

Right now the handler reads the subscription and writes into `assetsViewModel.talmelorConfig`. It sets the currency only when the preferences and currency are non-null. When `orderBy` is present, it sets portfolio and PnL ordering together. It writes `_PORTFOLIO_REFRESH_SEC` as a long when the config carries a refresh value. It writes `_ADS_ENABLED` with null read as false. It sets multiple devices with null as false and can-add-new-device with null as true. Last, it writes `_PORTFOLIO_LIMIT`, falling back to 5 when the config or its limit is missing. The setters it uses are `setSelectedCurrency`, `setPortfolioSorting`, `setProfitLossSorting` and `setHasMultipleDevice`, and the storage calls go through `localStorage.write`.

The preferences class now exposes names meant for the Java account steps: `setCurrency`, `setPortfolioOrder`, `setPnlOrder` and `setHasMultipleDevices`, plus a `storage` alias for the same `LocalStorage`. Each setter alias only forwards to the existing setter, so switching to them changes naming, not behaviour. I'll move the handler onto these setters. For the three storage writes I'll call `put` on `localStorage` with the same key, value and trailing `true`. I still need to confirm that `LocalStorage` actually offers `put` with that signature and the same persistence as `write`, since the mapper calls it through the `storage` field. If it does, both spellings reach one object.

The code suggests another route: leave the handler on the old setter names, since they still exist and the aliases delegate to them. That would work, but it keeps the two account steps split over which vocabulary they use. The point is for the Java steps to share one surface. The mapper is only partly converted, because it still calls `setHasMultipleDevice`, so it probably deserves a follow-up. I won't touch the other preference calls here, such as `setCanAddNewDevice` and `setRole`-style calls, where no alias exists.

The edge cases to keep intact are all the null checks, and they carry over unchanged. A null currency skips the currency write. A missing `orderBy` leaves both orderings untouched, and when present they are still written as a pair. The refresh interval is still truncated with `longValue()`. The ads flag defaults to false and multiple devices to false. The limit still falls back to 5 through the same ternary. The storage keys keep their leading underscore and exact spelling, because readers such as `isAdsEnabled` look them up by those strings.

A test should drive the handler with a populated subscription and check the results. It should confirm that the currency, both orderings and the multiple-devices flag land on the preferences. It should confirm that `_PORTFOLIO_REFRESH_SEC`, `_ADS_ENABLED` and `_PORTFOLIO_LIMIT` hold the expected long, boolean and int. A second run with preferences, config and the nullable booleans all null should show the currency and ordering left alone, ads false, multiple devices false, can-add-new-device true and the limit at 5.